The keyboard-dismissal handlers in the sign-in and code-entry screens cast their captured keyboard controller to an opaque type, `d6_2`. That makes it hard to tell what the object is. They should refer to Compose's `SoftwareKeyboardController` by name, and the runtime behaviour should not change.

In the `DispatchLambda` cases 20 and 21, `capturedFirst` is cast to the nullable `d6_2`. If it is non-null, it is cast to `n4_2` and `a()` is called on it, which probably hides the software keyboard. Case 20 also takes `capturedSecond` as the `SubmitFunction`. The unclear name hides that this is the platform `SoftwareKeyboardController`. I want the import and both casts to use that name. The null check and the follow-on cast to `n4_2` stay exactly as they are, so when the keyboard controller is absent the code still just skips the hide call. I'm not renaming or rewriting the `n4_2` call, because that is a separate step and it could change what method gets dispatched.

The same type shows up elsewhere: the screen lambda, `u_2`'s `handleKeyboardDone` and case 22, and the `CodeEntryBodyLambda` constructor. Those have to switch in step so the casts and parameter types agree. There, `i6_2` should become `UriHandler`, and `f0_2` should become `ColumnScope`, which that class needs to import. I still need to check that no other file imports `d6_2` afterwards. A test should confirm that pressing Done on the keyboard still hides it and still calls submit in case 20, and that a null controller does not crash.